Several test classes build their own PrayTime with the home screen's settings (12-hour format, Karachi method, Shafii Asr, angle-based high-latitude adjustment, zone 6) to compute expected prayer times. These copies can drift from each other and from what the home screen does. Some tests also reset the default time zone to GMT+06:00 after each test. Expected prayer times should come from one shared place, and that per-test time-zone reset should go.

Right now ModelRulesTest's dhaka helper and a LocationTest case each create a PrayTime by hand and set Time12, Karachi, Shafii and AngleBased before calling getPrayerTimes with zone 6. Only the ModelRulesTest copy calls tune with offsets. The LocationTest copy never tunes at all. If the home screen's settings change, every copy has to be found and fixed. I'll move this into TestHost as one helper, homePrayTimes, taking a date, latitude, longitude and an offsets array. dhaka becomes a one-line call. LocationTest passes new int[7], seven zeros, so its numbers should stay as they are, assuming zero tuning is the same as no tuning. TestHost then needs imports for PrayTime, ArrayList and Calendar.

ModelRulesTest and ServicesTest each have an @After that puts the default zone back to GMT+06:00. I'm dropping both, along with their After and TimeZone imports. TestHost already sets TimeZone.setDefault with a SimpleTimeZone it computes, so tests that depend on the zone should set it themselves. I still need to check that no test quietly depended on that GMT+06:00 reset. The existing Dhaka and Chittagong assertions should pass unchanged against the shared helper.